Repeated ad requests on the same ad manager instance misbehave. A new banner request leaves the previous banner view alive without tearing it down. A native express callback checks the shared container field but then writes into its own container. Each request should clean up after itself and render into the container it was given.

Today, each banner request in AdManagerGDT builds a fresh UnifiedBannerView and assigns it to mBannerView. The previous view is simply overwritten and never destroyed, so the old banner keeps its resources and probably its refresh behaviour. In the native express render path, the guard reads the mContainer field while the body uses the local container. That field is shared and gets replaced by later requests. So the guard can pass or fail based on another call's state, and a null local container would throw even when the field is set.

I'll destroy any existing mBannerView before building the new one, and make the guard test the same local container that it then clears and fills. I'm keeping mContainer, because destroy() still relies on it. The TT manager needs the matching fix: its callbacks should use their own container and ad instead of the shared fields. A test should check that two consecutive banner requests destroy the first view. It should also check that overlapping native requests each fill only their own container.